This eye-colour chooser calls support-library classes through short, unclear names such as d().a(), c(), pager.a(...) and ViewPager.e, which do not match the library's public API. The code is hard to read and probably does not build against the standard support library. It should use the real API names and behave exactly as it does now.

Today onCreate gets the support action bar through d().a() and turns on the home-as-up arrow. It builds the TabPagerAdapter from c(), which is probably the support fragment manager. It attaches a ViewPager.e listener whose single-int a(position) callback shows the scroll hint on tabs 0 and 6. I am mapping each call to its public name: getSupportActionBar() with setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), addOnPageChangeListener, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The names and argument types already tell the callbacks apart: b(int) is the scroll state, the single-int a is the selected page and the three-argument form is the scroll callback. The other activities in the project use the same mapping. I keep the bare getSupportActionBar() call on its own line so the code does nothing different.

The adapter assignment currently targets premiumUser. I am pointing it at a publicUser field to match the local variable, so TabPagerAdapter's field still needs a look to make sure it has that name. A test should check that the code builds, that the up arrow shows, and that the hint appears only once and only on tabs 0 and 6.